In VerifyCodeView, a focus listener that a caller sets on the view never hears about focus changes. Also, the focused box in the code input does not take the focused colour from the fill and stroke colour lists. Callers should get focus callbacks, and the active box should show its focused colour.

Right now the view installs its own listener through super.setOnFocusChangeListener and ignores the view argument. It only starts or stops the cursor blink, so a caller's listener, which the class probably keeps in focusListener, never gets called. The fix is to call focusListener?.onFocusChange(v, hasFocus) at the top of the internal listener, before the blink handling. That way callers see every change while the internal handler stays the one really registered. The nullable call covers the case where no one has set a listener. I still need to check that the overridden setOnFocusChangeListener stores the listener in focusListener and does not pass it to super.

In the drawing code, the box at index code.length is coloured with getColorForState(intArrayOf(4), ...). The 4 is a raw number, not the state_focused attribute id, so the lookup probably never matches and falls back to defaultColor. I'll use android.R.attr.state_focused for both fillColors and strokeColors. A test should check that a caller's listener fires on focus gain and loss, and that the active box draws the focused colour of the list and not the default.